The password-verification test for iOS and Windows repeats the same sequence twice: open a device, find the password field, type into it, check the right password passes, check a wrong one throws the expected message. The two copies make it hard to see what each platform is actually testing and easy for them to drift apart. I'd like the test to read as two short, clearly commented cases — iOS bullets per character, Windows exact text — with the same coverage and the same failure message checked as today.

Right now verifyPasswordOnIOSAndWindows inlines everything for both platforms. For iOS it opens a "native" device, types "abc", expects "abc" to verify and "abcd" to throw "Password text is not as expected!". For Windows it opens a "webview" device, types "Secret1", expects "Secret1" to pass and "secret1" to fail. Only the screen type, platform, typed text and wrong value differ; the rest is identical boilerplate, and the reason each wrong value should fail lives only in the fail() message strings.

I'll pull the sequence into a private helper taking screen, platform, the password and the wrong value, calling the existing device(...) helper with the platform repeated as the mobileOS value, exactly as the current calls do. The helper types the password, verifies it through SgFactory.getPlatformHandler(), then asserts the wrong value throws with the same message. Its fail text includes the wrong value, the password and the platform so a failure still says which case broke. The per-platform reasons move into comments at the call sites. A parameterised test would also work, but a plain helper keeps the existing test name and structure and fits the other tests in the class.

Coverage must not shrink: each platform still needs both the positive check and the negative check with the exact exception message. I'm keeping the catch on Exception as before. The Driver class change importing File is unrelated tidying and needs nothing from this test.